The document list, editor and detail screens each recover their navigation back-stack entry by casting the current ViewModel store owner. That holds only while the owner happens to be a back-stack entry and fails with a cast error otherwise. These screens should use the entry the navigation host hands each destination, and be testable from app start.

Right now `DetailScreen`, `EditScreen` and `ListScreen` are thin `AnimatedContentScope` extensions. Each builds its destination object (`DocDetailDestination` and the others) and invokes it with `LocalViewModelStoreOwner.current as NavBackStackEntry`. That cast leans on an assumption the type system doesn't check. Anything that provides a different owner makes it fail at runtime. The route's composable lambda already receives the real `NavBackStackEntry`, so the wrappers add indirection and a hidden dependency for no gain.

I'll delete the three wrappers and their now-unused `LocalViewModelStoreOwner` imports. The destination classes already accept the scope and entry, so callers can invoke them directly. The place that registers these routes, probably the NavHost setup, still needs a look so it constructs each destination and passes the lambda's entry instead of calling the wrappers. Tests should drive login, then list, editor and detail from `MainActivity`, both in demo mode and against the stub gateway. That way the real navigation path supplies the entry.